When Android recreates the treatment selection screen, its static CustomerKey hand-off is already gone. This happens after a configuration change the manifest does not list, or in a restored process. Today that recreation crashes. Instead, the screen should quietly close back to whatever opened it. Normal launches, where the caller sets the key first, must keep working as before.

Right now the SelectTreatmentActivity constructor builds its TreatmentsModel from the static CustomerKey. It then throws a NullPointerException if the key is null, and otherwise copies the key into customerKey and clears the static. A first launch always has the key set. A system recreation does not, because the static was cleared or the process is new. A throw from the constructor happens before any lifecycle method, so there is nothing to catch it and the app crashes. I cannot call finish() usefully that early either.

My plan is for the constructor to return early and leave the fields null. The check then moves into getActivityTitle, which I expect the base onCreate calls. There the activity calls finish() and throws. The comment I am adding relies on ActivityBase2.onCreate catching and showing that throw, and the throw stops the rest of the set-up. I am doing the same for ExistingPhotoOnServerActivity, while SelectDocTypeActivity and CustomersActivity call finish() in their own set-up. The Javadoc also needs updating. For a test, I will build the activity with Robolectric using setup(new Bundle()) and with no key set, and assert that isFinishing() is true.